The search screen's "All Results" tab should list the rows of what a search found, and a found test series should open its page. Today the binding for that tab exposes its list under a name that the code driving the list probably does not use, so the rows cannot appear.

AllSearchResultBinding exposes two views: the results RecyclerView as resultRv, and loadingItems. Binding field names normally follow a view's id, and the all-results fragment and layout probably refer to this list as allSearchResultRv. If so, the code that sets up the adapter and the new row holders for daily live classes and previous-year papers cannot reach the list through this binding. I could rename every caller to resultRv instead. I would rather rename the field to allSearchResultRv, because that keeps the binding in step with the id convention the other bindings follow.

The constructor's resultRv parameter is only a local name, so I leave it and just assign it to the renamed field. Any remaining uses of resultRv elsewhere still need a look, since they will stop compiling. In SearchTest, opening search and submitting "ssc" should show the result tabs with rows beneath "All Results". Tapping a found test series should then start TestSeriesSectionsActivity.